In the coupon list, a coupon whose quantity is neither 0 nor 1 can show the name, type icon and price left over from whatever coupon last used that recycled row. Such rows should instead show none of the previous coupon's values, so the list never mislabels a coupon.

In getView of CouponAdapter, the row's name, typeIcon and price are only set inside the branches for quantity 1 (东券) and quantity 0. The existing comment admits the problem: for any other quantity nothing is set, so a holder recovered through convertView.getTag() still carries the last coupon's text and background. The useRange and validity fields don't have this issue, since they are set for every coupon regardless of type.

The fix I want is a final else branch that blanks name and price with empty strings and clears the icon with setBackgroundResource(0). I could instead reset all three fields before the if and let the branches overwrite them, but an explicit else keeps each branch readable and avoids redundant work. I also need to update the comment so it matches the new behavior. A test should bind a quantity-1 coupon to a row, rebind the same view to a coupon with a different quantity such as 2, and assert that the name and price are empty and the icon has no background.